When the tab list handed to BaseListFragment2 changes size after the tabs are first built, or arrives empty or null, the tab titles and pager don't stay in sync. Returning from a custom tab view also leaves stale state behind. Tabs should always reflect the current list.

Today setTabModels stores the list, calls initTab2, and reselects currentPosition. Per the doc comment, initTab2 only builds the tab views on the first call, because it is skipped once tabContainer is set. So if a later call brings a list with a different number of entries, the title strip and adapter keep the old count. An empty or null first call probably builds an empty set of tabs that then blocks the real build later. My fix: when the pager exists and the new list's size differs from tabTitleLayout's child count, call resetTabModelData. That is the same method resetToTabView already uses. Then return early on a null or empty list, so initTab2 and setCurrentViewItem2 never run without tabs.

In resetToTabView, customTabView is removed but the field is not cleared. A second call would remove and re-add again, so I'll null it. I still need to check two things. First, that resetTabModelData copes with an empty list. Second, that the size check can't hit a null tabTitleLayout while viewPager is set. Tests should cover growing and shrinking the list, an empty first call followed by a real list, and two resetToTabView calls in a row.